The runnable that highlights the last bar and places the arrow next to it calls the chart library through names the library does not expose: entryCount, dataSetAt, entryAt, the short methods n and a, toPixels, and the fields x and y. The code does not compile against the library's public API. It should use the documented BarChart, BarData and BarEntry methods, so it builds and keeps highlighting and positioning the same way.

In HighlightLastBarRunnable, the code takes the last entry of data set 0, highlights it without invoking listeners, and converts its value to pixels on the left axis to place the arrow. The calls it makes (barData.entryCount(), dataSetAt, entryAt, barChart.n(...), barChart.a(...).toPixels, and the lastEntry.x/.y fields) are unclear names that the MPAndroidChart API, as used elsewhere, does not expose. The other chart code in the project is moving to the public names too, such as clear, fitScreen, moveViewToX and setColors. The fix is a direct rename to getEntryCount, getDataSetByIndex, getEntryForIndex, highlightValue(Highlight, false), getTransformer(LEFT).getPixelForValues, and getX/getY. No logic changes.

Behaviour stays the same. The false argument still suppresses the listener callback, and the existing null check on lastEntry stays. One edge case remains: getEntryCount counts entries across all data sets, while only the first set is read. With several sets the index could overshoot, which the comment about ignoring later sets probably already accepts. A test should check that the last bar is highlighted and that the logged pixel position matches the transformer output.